The camera settings screen's "my video" section no longer compiles against its layout. The layout's view ids for the video warning banner and the two low-light rows (the level row and the value slider) are being renamed, along with id renames in other screens. The code that pushes video settings into those views still uses the old generated binding names. The section needs to use the renamed views while behaving exactly as before. That covers the warning show, hide and text, the low-light enabled, dimmed and detail state, the slider visibility and progress, and the popup re-layout.

Today `updateMyVideoState` takes a `VideoSetting` and, when the section is visible, drives several views through the fragment's view binding. It shows `myVideoLayout`. It shows or hides `myVideoLayoutWarning` depending on whether `warning` is null, and sets its text when there is one. It enables and dims `adjustLowLightLevel` from `isFaceBeautyEnable` alone. It dims and enables `adjustLowLightValue` from the combined `faceBeautyEnabled`, and sets that slider's visibility from `adjustLowLightVisible` and its progress from `adjustLowLightProgress`. When the face beauty checked state changes while the more-popup is open, it dismisses the popup, flushes pending transactions and posts a `LayoutAdjustTask` on the level row. The else branch hides the layout and the warning.

The need is purely mechanical. The layout ids behind those three views are being renamed, so the generated binding properties become `myVideoWarning`, `lowLightLevel` and `lowLightValue`. Every reference here has to follow, or the file stops compiling. The same kind of rename is probably happening across the project, since other fragments are moving to names like `clearButton` and `userBottomButton` at the same time.

I could keep the old ids in the XML, or look the views up by id by hand. That would defeat the point of the rename and leave this screen out of step with the rest. Updating the call sites to the new binding names is the smallest change that keeps the generated binding as the single source of truth. I am not touching any logic. The split between `isFaceBeautyEnable` for the level row and `faceBeautyEnabled` for the slider stays as it is, and so do the `VideoSetting` field names this function reads, such as `isFaceBeautyChecked` and `adjustLowLightLevelDetail`.

The edge cases are the ones already encoded, and they must survive the rename. A null `warning` hides the banner and leaves its text alone. An `adjustLowLightLevelDetail` of zero keeps the existing details text rather than calling `getString`. The hidden branch must still hide the warning view as well as the layout, or a stale banner would linger. `LayoutAdjustTask` must still be posted on the level row, now under its new name, because that view's message queue is what schedules the re-layout after the popup closes. I also need to check the layout XML and any other code in this fragment, such as click handlers or `LayoutAdjustTask` itself, for lingering references to the old names.

A test should pin down behaviour, not names. A non-null warning makes the warning view visible with that text, and null hides it. The low-light level row's enabled and dimmed state tracks `isFaceBeautyEnable` independently of the settings lock. The slider's visibility, progress and enabled state match the setting. A hidden section leaves both the layout and the warning gone. A compile check of the binding usage covers the rest.